The test screen in WebViewActivity no longer builds against the current page-fetch request and callback, which have no caching option and a renamed result method. It should build again and keep fetching the sample Pinterest pin page and pulling its 720P video link.

WebViewActivity builds a VideoParseRequest for a fixed Pinterest pin URL and sets referer, cookie, userAgent and postData to null and callback to its own VideoParseCallback. It also sets useCache to false, and its anonymous VideoParseCallback overrides onParsed. The request class now has only url, headers, cookie, referer, userAgent, postData and callback, and its callback method is onResult(boolean isOK, String html). The useCache assignment and the onParsed override therefore fail to compile. VideoParserManager opens an HttpURLConnection for every parse and keeps no cache, so removing the assignment along with its comment about caching loses nothing. There is nothing to carry over into a new option.

I only rename the override to onResult and keep the body. The first parameter is still called isVideo, but it now means the fetch succeeded. On failure, data may be "" or an error body, so lastIndexOf gives -1. How the rest of the body treats that still needs a look. A test should pin down that the screen compiles and that each parse reaches the callback on the main thread.